The takeaway walk tests repeat the same steps for adding a dish to the cart. Both the regular checkout walk and the secondary sales walk open 老街黄焖鸡米饭, wait for 黄焖鸡米饭（中份） to appear, climb up from that text to the row that holds the add button, and tap it. Each test has its own copy of this code. If the shop screen's layout or the add button changes, both copies have to be fixed separately. I want a single shared way for any walk test to put that dish in the cart, so the tests stay in step.

Right now `checkout(userId)` in `TakeAwayWalkTest` does everything in one method. It writes a `LoginBean` into preferences, walks from home through 外卖美食 to the 老街黄焖鸡米饭 shop, and adds the dish. To add the dish it waits for the dish text and walks up through parents until a view contains `R.id.tk3_goods_add_tv`, then clicks it. After that it taps 去结算 and waits for the total to read 20.00. `SecondaryWalkTest` reaches the same shop by a different route, through the sales screen. It then pastes the same find-row-and-tap block before going to `TakeAwayNewSalesCommitOrderActivity`.

The part the two walks share is only the shop-screen step. Login and navigation differ, and so does the order activity. Making `checkout` itself reusable would not help the sales walk, because it lands on a different activity and enters the shop from elsewhere. So I'll move just the dish-adding step into a public static method that takes the `TakeAwayMode1Activity`. It needs to be public because the sales test calls it through an import. `checkout` will call the new method, and `SecondaryWalkTest` will call it in place of its copy. Any `View` or `R` imports left unused in the secondary test probably need a look afterwards. The same pattern of replacing duplicated tab-bar clicks with `ScreenWalk.mine` is going on in the mine-related tests, so this fits that cleanup.

Behaviour has to stay identical. The wait for the dish text stays before the lookup, and the parent walk still assumes the add button is somewhere above the text. If a layout change broke that assumption, the loop would run past the root and fail. That would now fail in one place, which is the point. The existing assertions already pin this down: the 20.00 total after checkout in the regular flow, and "20.00" appearing on the sales order screen.